In PhotoImageFragment.onCreateView, the local variable holding the inflated layout is named mView. The m prefix is the convention for member fields, so the name misleads readers. Rename it to a plain local name, with no change in behaviour, to match similar cleanups elsewhere in the codebase.

Today onCreateView inflates fragment_photoimage_list through setContentView and keeps the result in a local called mView. It binds ButterKnife to it, reads "imageKey" from the arguments if there are any, calls loadImage(id) and returns mView. The name is the only problem. mView looks like a member field, and a subclass or reader could confuse it with an actual field. A short name like view says what it is. Other classes are getting the same treatment, such as obj to item in ArrayWheelAdapter and mList to images in ImagePagerAdapter, so this fits that cleanup.

The variable is purely local and is used in three places: the assignment, the ButterKnife.bind call and the return. I rename all three together. Nothing outside the method refers to it, so nothing else needs updating. I leave the null-id path alone. Its comment already warns that without arguments, loadImage fails on imageKey.contains. No new test is needed beyond checking that the project still compiles and that the fragment still inflates and binds as before.